The tilt-driven drift in the actors and their containers uses "touch" names, though the values come from the device tilt sensor through onTilt, and the Javadoc on Actor already says tilt. This naming misleads readers. Rename them consistently to tilt so the code says what it does.

Actor keeps the x and y it should drift toward in touchX and touchY and sets them through setTouch(follow, x, y). The method's Javadoc already calls them tilt values in [-1, 1], and BaseWallpaperView feeds them from onTilt. When follow is set, setBounds adds touchX and touchY times 2f times speedFactor to the position. Nothing about touch input is involved. I'll rename the fields to tiltX and tiltY and the method to setTilt, and leave the arithmetic and the follow logic as they are. That makes this a pure rename with no change in behaviour.

Because it is a public method, every caller has to move with it. ActorGroup and TextLayer call it per item and for new items, and both have their own setTouch and touch fields, which I'll also rename. BaseWallpaperView's onTilt calls the renderers' methods. WallpaperEngineTest reads the "touchX" field by reflection. That string would fail only at runtime, so it must become "tiltX". The test should still check that follow is true and tiltX is above zero for emoji items.